The recording-consent dialog handlers all resume the waiting caller through an unclear helper, g_2.B, so it is hard to see what the accept, decline and dismiss paths do. The helper should have a descriptive name so the consent flow reads clearly and is easier to maintain.

Today the three dialog listeners each end by calling g_2.B with the onComplete continuation and a boolean. RecordingConsentClickListener first stores CallRecordingConsentAccepted as true via putBoolean(...).fetchPreferences(false) and then passes true. RecordingDenyClickListener passes false. RecordingDismissListener treats a dismiss without a choice as declined and also passes false. The behavior is fine; the trouble is that g_2.B says nothing about resolving a consent answer. I rename the holder to RecordingConsent and the method to answer, and keep the signature and semantics the same. That is cheaper and less risky than inlining the resume logic into each listener, which would duplicate it three times.

Every import and call site in livechat.di has to move at once. Other callers probably exist and still need a look. A test should check that accept stores the preference and resumes with true, while deny and dismiss resume with false and leave the preference untouched.